The order list adapter, UserDBOrderAdapter, chooses between the order row and the "no orders" placeholder using a flag shared by every instance. That flag is only right if the item count was taken just before. With two lists on screen, or a list whose contents change, a placeholder view can be recycled and bound as an order, or the reverse. Each list should show the correct row type based on its own data, whatever the call order.

Right now IfEmpty lives in the companion object, so it is effectively a static shared by every UserDBOrderAdapter. getItemCount writes it, and onCreateViewHolder picks the empty layout or the order layout from it instead of from viewType. Because getItemViewType isn't overridden, every holder reports type 0. RecyclerView therefore thinks an empty-placeholder holder and an order holder are interchangeable. When the list goes from empty to non-empty, the pool can hand back an EmptyHolder for an order position, and binding breaks. A second adapter instance calling getItemCount can also flip the flag under the first one.

The cleaner fix is to make the view type carry the information. I'll add an EMPTY_VIEW_TYPE constant next to NORMAL_VIEW_TYPE and FOOTER_VIEW_TYPE. I'll override getItemViewType to return it when list.size is 0, and branch onCreateViewHolder on viewType. Holders of different types then never get recycled into each other. I still need IfEmpty for the bind path, which reads it. I'm keeping it rather than rewriting bind, but it becomes an instance property so adapters stop sharing it. Its comment should now say only the bind step depends on the count being taken first. The log line in onCreateViewHolder still prints IfEmpty, which is harmless. Whatever the footer type is meant to do, the new getItemViewType never returns it. The same pattern exists in the goods and win-order adapters and gets the same treatment. A test should switch one adapter between an empty and a non-empty list and confirm the empty case gets the placeholder type and the non-empty case the normal type. It should also check that two instances with different list sizes don't affect each other.